In the training plan tests, the test about leaving during the start prompt builds its own workout intent, with the same video directory, train id and train name that the shared workout starter already uses. The setup should live in one place, so a change to how a workout is launched cannot leave one test out of step with the rest.

Right now `startWorkout` builds an Intent for `VideoViewMainActivity` with `videoDir`, `train_id` 1 and `train_name` "Core". It calls `setup()` on the Robolectric controller and returns only the activity. The test `leavingDuringTheStartPromptGoesOnWithItOnReturn` needs the `ActivityController` itself so it can call `pause().resume()`. Because the helper discards the controller, that test copies the whole intent and build line. Any later change to the extras would have to be made twice, and the copies could drift apart without anyone noticing.

I'll split the helper. A new `workout()` method returns the set-up `ActivityController<VideoViewMainActivity>`, and `startWorkout()` becomes `workout().get()`. Existing callers keep their signature and behaviour, and the lifecycle test can use `workout()` directly. I could instead change `startWorkout` to return the controller, but then every caller that only wants the activity would need a `.get()`. This is a refactor only: the intent extras and `setup()` stay the same. The existing tests should keep passing unchanged, and they are the check here; no new test is needed.